The upgrade dialog in AppUpgradeFragment still calls the download bridge through the old method names for binding the progress listener and starting the download. The bridge's entry points are being renamed, so this fragment must follow, or in-app upgrades stop compiling and working.

Right now the upgrade flow binds downloadListener to the download ID first, so progress reaches the dialog as soon as the download starts. It then turns on auto-install and requests the storage permission. Only if no permission is denied does it start the download with the package hash and package name. The calls go to DownloadManagerBridge.bindDownloadListener and DownloadManagerBridge.startDownload. The bridge is probably getting shorter names, bind and download, as part of a wider rename across the SDK; other fragments are also moving to new method names.

I'm only renaming the two call sites. The arguments stay the same, and so does the order: bind before the permission request, download after it. setAutoInstall is left as it is. I still need to check that the bridge's new signatures take the same parameters in the same order. A test should confirm that the listener is bound before the download and that nothing downloads when a permission is denied.